The tracker event class carries many interchangeable fields for one event id, page and name, and callers each pick a different one. The app-lifecycle page-view and page-end events set their id through one of these synonyms. Every event should use one field per value, so reporting stays consistent and the class stays maintainable.

Right now the lifecycle observer builds a PAGE_VIEW event when the app comes to the foreground and a PAGE_END event with the clamped duration when it leaves. Each event sets its id through `eventCode` (85567 and 85568), alongside `category` "app" and `page` "app_page". `eventCode` is an untyped `Any?` field, one of many id synonyms on the event class, and the class is being cut down to a single `eventId`. Once `eventCode` is gone this file no longer compiles, so both builders need to set `eventId`. The values are plain Int literals, so they fit the Int field unchanged. I could leave `eventCode` as a deprecated alias, but that would keep the very spread of names we want to remove.

`category` and `page` still exist on the trimmed class, so nothing else in these events changes. Every other caller that uses a dropped name needs the same treatment, and the rest of the project still needs a check for any remaining uses. A test should show that the foreground and background events report ids 85567 and 85568 with PAGE_VIEW and PAGE_END, and the same page and category as before.